The ads solution screen builds its solution-click and topic-filter callbacks by partially applying top-level functions to the observer, the response and the context. Those chained curried references are hard to read and hard to trace. They also tie the handlers to the observer rather than to the fragment. I want named click and filter handlers that hold their own state, with the screen behaving as it does today.

Right now, when a response arrives, SolutionResponseObserver builds the AdsListAdapter callback as ::AdsSolutionItemClick.partially1(this).partially1(dto). That pre-binds the observer and the response. The topic adapter gets ::AdsTopicSelection.partially1(context).partially1(this).partially1(dto) in the same way. Each reference hands the observer itself to the handler, and the handler then probably reaches the fragment through it. The currying gives the callback an opaque function type, and it makes the argument order easy to get wrong. I'd rather replace each one with a small class that takes the fragment and dto (and context for the filter) in its constructor: SolutionPlayerLauncher and SolutionFilterHandler. Passing the fragment directly removes the detour through the observer.

The adapters' constructor parameter types have to change from function types to these handler types, or to an interface they implement. The old AdsSolutionItemClick and AdsTopicSelection functions need to move into the new classes. Their callers and any other use of partially1 need a look. The comment should now say that the handler holds the fragment and response. A test should check two things. Clicking a solution item still launches the player with the right item from dto.data. Selecting a topic still filters against the same dto.